The presenters each compare the server response code against a hard-coded "200" literal, CancelAccountPresent among them. The success code should be defined in one shared place so every presenter agrees on it. That keeps the check consistent and leaves a single spot to change if the backend's success code ever changes.

In CancelAccountPresent, both the send-message flow and the cancel-account flow subscribe with a DefaultObserver<Response>. In onSuccess they call TextUtils.equals(response.getCode(), "200"). On a match they call getView().sendMessageSuccess() or getView().cancelSuccess(). Otherwise they toast response.getMsg(). The same literal recurs across many presenters, such as BindPhonePresent, PhoneLoginPresent and MyPresent. A typo in any one of them would go unnoticed. I'll reference a single constant, RxUtil.CODE_SUCCESS, because RxUtil already sits in the response-handling path these chains use.

The comparison keeps TextUtils.equals, so a null code still counts as a failure and shows the server message, as before. Only the literal moves. The constant must hold exactly "200" or behaviour changes everywhere at once, and this file probably needs an RxUtil import. Every other presenter with the literal should switch too. A test should check that code "200" reaches the view callback and that null or other codes toast the message.